The first intro page, where the user picks the primary and secondary exchange-rate sources, keeps two string arrays whose names say the opposite of what they hold. The array called "labels" holds the values stored as the chosen source. The array called "values" holds the text shown on each radio button and stored as the source's name. Anyone reading or changing this page can easily mix up which entry is persisted where. The arrays should have names that say what each holds, and the comments should match. Nothing the user sees or that gets stored may change.

Right now the fragment loads two parallel arrays in onCreateView. `labels` comes from R.array.j and `values` from R.array.i. populateRadioGroup walks `values`, sets each entry as a button's text, and tags the button with its index. In the checked listener that tag indexes both arrays. The `labels` entry goes to Prefs.setExchangeRatesSource (or the secondary variant), and the `values` entry goes to the ...Name setter and to the Firebase event. So `labels` is really the list of source identifiers, and `values` is the list of human-readable names. The current names invert that intuition, and the class comment and inline comments already have to explain the mapping.

The fix is a rename with no behavior change: `labels` becomes `sourceIds` and `values` becomes `sourceNames`. I considered just adding more comments, but the existing comments already spell out the mapping and the confusion remains. Names that carry the meaning remove the need to cross-reference. I'm also not touching the resource names R.array.j and R.array.i. Their meaning is unclear from the names alone, and renaming resources would reach beyond this one file. Keeping the field names tied to what the code does with each array is the narrower, clearer step.

Everything that reads these fields has to follow, and so do the comments that mention them. That covers the class doc about the shared index, the comment in the listener about which entry is stored as source versus name, and the note in onCreateView that the arrays are loaded early because populateRadioGroup reads the names. It also covers the tag comment, which now says it indexes the ids array, and the fallback comment saying the secondary default needs at least two entries in the names array. The Q7 branch and the secondary branch must get identical treatment, so that both still write the id to the source preference and the name to the name preference.

Edge cases stay as they are. The two arrays still have to match in length and order, because the loop bound is the names array's length while the listener indexes both. The fallback still checks child 0 for the primary group, and the secondary group's second child, while the listener is attached, so it stores and logs the default. The match in populateRadioGroup still compares the incoming `source` string against the names array. Whatever the callers pass there, I'm leaving it untouched here. It probably deserves a separate look to confirm it is the stored name and not the id.

Nothing outside this class should reference these private fields, so no other file needs editing. I'll still search for any reflective or string-based use to be sure.

A test, if one is worth adding, should pin down the observable contract the rename must not disturb. Selecting the button at index i in the primary group should store R.array.j[i] as the exchange-rates source and R.array.i[i] as its name. It should also send the "set_currency_source_wizard" event with the name. The secondary group should do the same through the secondary setters and the "set_use_secondary_source_wizard" event. With no stored match, the fallback selection should persist the first entry for the primary group.